Tapping a scheduled course on the attendance screen does not work out which content is already on the device. Downloaded files are never recognised as present, so every tap fetches the whole set again and the download count never matches what is actually missing. Nothing reacts when a download finishes, so the screen cannot tell when the content is ready. The existence checks, the count of missing files and the place the downloader writes to should all agree on one folder inside the app's own external files area. Finished downloads should reach the attendance screen, which must still know which course was tapped.

Right now the click handler in AttendanceActivity reads the dmode, schedule-course and course ids into locals and passes them to downloadContent. downloadContent checks each file under the chosen storage root plus "/.courseContent/", and totalFileCount checks under Environment.getExternalStorageDirectory() plus "/.courseContent/" on every Android version. LongThread, which does the actual writing, puts content into ".robiContent". On API 24 and above it uses a hard-coded "/sdcard/Android/data/com.rsa.digitalguru/files/" prefix; below 24 it uses "/sdcard/.robiContent/". So the reader and the writer never look at the same folder. The result is that every file is always treated as missing, and totalFiles is too high whenever anything was already downloaded.

The second problem is the Handler. It is built on the UI thread with a plain new Handler(), without a callback, so whatever LongThread posts arrives on the main looper and is dropped. Nothing counts completed downloads, so the progress logic the comments describe cannot move forward. I will make the activity implement Handler.Callback and build the Handler with this, so LongThread's messages land in the activity's handleMessage. The completion path probably needs the ids of the course that was tapped. That is why I am moving dmodeId, scheduleCourseId and courseId from locals into fields that the callback can read after the click has returned.

For the folder, I considered keeping ".courseContent" and changing LongThread to match. But LongThread is shared, and its ".robi"/".robiContent" split is probably relied on elsewhere, so I am aligning the activity with ".robiContent" instead. In LongThread I am replacing the hard-coded package path with TuneemApplication.getAppInstance().getExternalFilesDir(null). That resolves to the real app-specific directory on any device or user profile, and under Robolectric too. totalFileCount will use getExternalFilesDir(null) as well, so the count looks in the folder downloadContent checks and LongThread fills. The pre-24 branches still deserve a look for consistency with this choice.

Edge cases: getExternalFilesDir(null) can return null when external storage is unavailable. The surrounding try/catch in both loops would swallow the resulting exception, but that behaviour is worth keeping in mind. File names are trimmed before building the path, and the writer must use the same trimmed name or the existence checks will still miss. The click-position lookup into scheduledCourses stays as it is.

A test should pin down a few things. Pre-create one content file under getExternalFilesDir(null)/.robiContent/ and tap the course. totalFileCount should then skip that file, and only the missing ones should be queued. After the workers finish, files should exist in that same folder. The activity's handleMessage should receive the worker messages on the main looper, with the stored ids matching the tapped row. Tapping a second time should queue nothing.